In SignManager's signing loop, a counter with the one-letter name `k` numbers the debug log lines for each document hash. The name says nothing about its purpose, so readers have to rely on a comment to understand it. The counter should get a descriptive name, and nothing the code does should change.

Right now `k` starts at 0 before the loop over `docHashList`. Each iteration logs it through `Logger.d` with the "=====================:" prefix and then increments it by one. The comment above it says it is only used to number the log lines. So it is not an index into `docHashList`, and it has no link to `pending` or to the `SignedDataBean` built for each item. A single letter reads like a loop index or a key-related variable, which is misleading in code that also calls `initKey`. I'll name it `logIndex`, which says what it is, and update the comment to match.

This is purely a rename: same initial value, same increment, same log text. I still need to check whether anything later in the method reads `k`, for example after the loop or in a callback. Every such use has to be renamed too, otherwise the build breaks. No behavior changes, so no new test is needed. At most, the existing log output should still number entries 0, 1, 2 and so on in loop order.